WindowAdService's handling of its play task and info panel is hard to read and maintain. The subscription field uses a type whose name and methods (b(), c()) say nothing about what they do, and the info panel is taken from the view binding through getRootView rather than the binding's usual root accessor. The service should use the standard RxJava disposable and view-binding calls, with the same behaviour as today.

Today WindowAdService stores its play-task subscription as d.a.s.b_2. In disposePlayTask it checks `!disposable.b()` and then calls `disposable.c()`. From how these are used, b() probably reports whether the subscription is already disposed and c() cancels it, but the names give no sign of that. I want the field typed as io.reactivex.disposables.Disposable, with isDisposed() and dispose() in their place. The guard must stay exactly as it is: skip when the field is null (the task may never have started) or already disposed, and log "stopForGlobex()" only when a live subscription is actually cancelled. For the info panel, DeviceInfoBinding is inflated and then read through getRootView. The ordinary binding accessor is getRoot, so I use that. The panel still takes its minimum width and height from the player's layoutParams.

The same unclear types appear elsewhere. PlayerMonitorService, the activities that call getRootView on their bindings, and the dialog fragments that extend android.support.v4.app.f_2 all need the same treatment, or the code will mix two naming schemes. A test should pin down disposePlayTask in three cases: a null field, an already-disposed subscription, and a live one that ends up disposed. It should also check that the info panel's root view is sized to the player window.